The guardian child list fragment, like several other screens, refers to things by names that say nothing and probably do not resolve against the real libraries and generated resources. The list adapter appears as a bare `a` from package `d3`. View ids are read from `R.ViewIds` instead of the usual `R.id`. The lifecycle binding on the rank request goes through an unclear `o()` call. The screen should use the real adapter class, the standard resource ids and a lifecycle binding whose intent is readable. Behaviour must stay the same: binding, item clicks and rank loading. The goal is code that builds cleanly and can be maintained.

Today `GuardianChildListFragment` imports `d3.a` and uses it as the adapter type in the item click listener, which is declared as `new a.k_2()`. Its ButterKnife fields, from `rv` through `rankTv`, are bound with `R.ViewIds.*`. The rank request in `loadRankData` chains `.a(new RemoteTransformer(...))`, then `.a(o())`, then `.a(new ToastObserver...)`. None of these names say what they are. `R.ViewIds` probably does not match the class that resource generation produces, which nests ids under `R.id`. So the screen is hard to read and probably does not compile as it stands.

I'm going to name the real types. The adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The ids come from `R.id`. The lifecycle step becomes `.compose(bindToLifecycle())`, which says directly that the request is tied to the fragment's lifecycle. That `BaseFragment` exposes `bindToLifecycle()` still needs a look. I'm leaving the nested listener name `k_2` alone, because it is what the adapter class exposes as things stand, and renaming it reaches beyond this file. I'm also not touching the `.a(...)` calls for the transformer and the observer. Only the lifecycle step gets the readable form for now, so the scope stays small and the behaviour is unchanged.

The generated `GuardianChildListFragment_ViewBinding` has to move in step. It calls `findRequiredViewAsType` with the same ids, and that call throws, naming the field, if a view is missing or has the wrong type. If the fragment and its binding read ids from different places, binding fails at runtime. Its annotations `q0_2` and `i_2` become `UiThread` and `CallSuper`. The same cleanup applies to other screens that share the pattern, such as `LimitTaskActivity` and `UserConsumeRecordActivity`, including their `@OnClick` and `findViewById` ids and the refresh-layout types.

A test should inflate the fragment and check that all seven views bind. It should check that an item click still looks up the item and returns early when it is null. It should check that the rank request is dropped once the fragment's lifecycle ends. The ordering in `onInitFastView` must hold: `setupList()` runs before `loadRankData()`, because `onCatchNext` uses the adapter without a null check.